The dynamic-logo model classes for effect groups and their scenes reuse the terse JSON key names as field names. An effect has runMode, duration, rw, repeat, type and streams. A frame has inTime, outTime, start and end. These names say little about what the values mean, so anyone reading the logo timing or layout code has to guess their semantics. The fields should be renamed to describe their meaning, with a short doc comment on each class. Parsing of the config must behave exactly as before.

Today the parser in LogoUtils copies scene keys into a frame one to one. "in" becomes inTime, "out" becomes outTime, "start" becomes start and "end" becomes end, each read with optInt and a default of 0, and only when the key is present. The effect group works the same way. "runmod", "duration", "start", "rw", "repeat" and "type" go into same-named int fields, and the "stream" array becomes effect.streams. The JSON keys are fixed by the server, but the Java fields do not have to echo them. I am giving the new LogoEffect and LogoFrame fields descriptive names: startMode, period, scale, loopCount, configType and streamIds, plus showStart, showEnd, startLoop and endLoop. The doc comments record what each one means, for example that a loopCount of 0 means no end and that sizes are in units of the shorter video side divided by scale.

I am deliberately leaving the older LogoConfig and LogoScene classes with their original names. They describe the older config form, and renaming them too would widen the change for no clear gain. I am also keeping effect.start as it is, because it already reads clearly.

Only the assignment targets change in the parser. The has() guards, the key strings and the defaults all stay the same, so missing keys still leave fields at 0 and the parsed values do not change. Every reader of these fields elsewhere, such as the logo scheduling and drawing code, has to be updated at the same time. That still needs a full search, because the project will not compile otherwise. A parsing test should feed a JSON group with every key and check that each value lands in the correctly renamed field. It should also check that a missing key leaves 0, and that the stream list fills streamIds in order.